When a PO line is given a line type outside the LINETYPE domain, the error is right, but the line should then still hold its previous type (ITEM unless set otherwise). Later fields such as the order quantity must still be accepted.

The test for the line type domain checks only that "MATERIALX" is refused with the key "notvalid" and that "MATERIAL" is taken afterwards. It never checks what state the line is in between those two steps. The refused value probably lands in the field, or clears it, before the domain check throws. Anything keyed on linetype, such as the handling of orderqty, would then see a type it does not know and fail. I want the refusal to leave linetype at ITEM, the default for a new line unless something sets it otherwise. I could instead make the quantity logic tolerate unknown or empty types, as the null-safe isIssue and isReturn comparisons now do for issues. On a PO line, though, the cleaner fix is that a rejected value never replaces the old one.

I will widen the test's comment to say this. After the refusal, the test sets orderqty to 7, asserts that linetype still reads "ITEM", and then confirms that "MATERIAL" is still accepted. Whatever makes the test pass still needs a look at how the domain validation and the field's value are ordered when the check fails.